The UI tests still refer to goods and activities by letter-prefixed ids such as "g3", "g1" and "a1". The fake server's data now uses numeric ids. Update the tests, including the goods page test in ActivityGoodsSearchUITest, so they pass ids that match the seeded records and keep checking the right items.

In ActivityGoodsSearchUITest, goodsPageShowsTheGoodsOfItsId launches StoreGoodsInfoUI with the "id" extra set to "g3". It then waits for the name view to read 哑光口红 and checks the price. The other tests are moving to numeric ids: goods_id "101" and "103", activityId "11", and sc_id "21_11". Those fixtures probably line up with numeric ids in the fake server's seeded tables. If so, a lookup of "g3" would no longer find the matching record, the name would never appear, and AppHost.until would probably time out.

The fix is to pass "103", the same value the cart fixtures now use in place of "g3". The name and ￥129.00 price checks stay unchanged. That way the test still proves the page shows the goods for the id it was given. I only change the value in the intent, not the assertions. Whether the seeded goods record with id 103 really carries that name and price needs checking against the server store data.